The helper in MyWorkActivity that reads saved project JSON has a name saying it loads from app assets. It actually reads a file at a file-system path. The misleading name confuses readers and callers, so the method should be named for what it really does.

The method currently called loadJSONFromAsset builds a File from the given path and reads its whole contents as UTF-8. Its doc comment says it returns null if the file does not exist or if reading throws. It never touches the APK assets. Both setPost methods, one in each of the two view holders, pass it a saved project path and hand the result to Gson to get ProjectData. The name suggests asset loading, which is wrong. I am renaming it to loadJSONFromFile, which matches the existing doc comment.

This is a rename only. The body, the UTF-8 decoding and the null-on-failure contract stay as they are. Both setPost call sites need updating. A test comment elsewhere refers to the method by its old name and should follow, so that it keeps describing how the project file is read back. I should also search the project for any other callers, which probably do not exist. No behaviour changes, so the current test coverage of round-tripping a saved project is enough.